Tapping the clear (end) icon in the search field empties the text but never notifies whoever set clearTextIconListener, so screens cannot react when the user clears the search. One tap on the icon should empty the query and fire that callback exactly once.

In SearchField's init block, setEndIconOnClickListener is called twice on searchFieldInputLayout. The first call invokes clearTextIconListener. The later one, further down, only does editText.setText(""). Only one click listener survives, so the second replaces the first and the callback is lost. The block also calls layoutInflater.inflate(R.layout.search_field, this, true) before touching viewBinding. That probably inflates the layout a second time next to whatever viewBinding creates. I'm dropping both the early listener and the explicit inflate. The single remaining listener clears the text and then calls clearTextIconListener?.invoke(), so query observers see the empty text first.

Inside viewBinding.clickMask.run, the receiver is the mask view. An unqualified onFocusChangeListener resolves to the innermost receiver there and binds to the view's own property. I'm qualifying it as this@SearchField so it always reaches our callback.

A Robolectric test should type "park" and check that queryData holds it. It should then click the end icon (text_input_end_icon) and assert that the query is empty and the clear callback ran exactly once.